The notifications list adapter's getView uses confusing local names. "converView" looks like a misspelling of the convertView parameter, although it is a freshly inflated row. "parent_" sits next to the real parent argument. The names invite misreading and mistakes during maintenance, so they should be clearer. Behaviour must not change.

Right now getView inflates notification_list into a local called converView. It reads the title and message views from it, binds the NotificationInstance at that position, and attaches a click listener to the CoordinatorLayout with id parent. It stores that layout in a variable called parent_ and returns converView. The comment already says convertView is never reused. That makes the near-identical name actively misleading, because a reader assumes recycling. parent_ is also easy to confuse with the ViewGroup parent parameter.

I'll rename the inflated view to rowView and the layout to rowRoot, and update every use, including the return. This is a rename only. I'm deliberately not adding convertView recycling or a view holder, even though the parameter hints at it. That would change behaviour, and the comments describe the current per-position inflation as the intended behaviour. Nothing outside this method refers to these locals, so nothing else needs to change. A test of the list, checking that rows show the title and message and that tapping still opens the link, should pass unchanged.